The data-binding class for a broadcast row says it binds the date text from the presenter's "title". In fact it reads the presenter's date format. The class comment, the slot-0 comment, the change-handler name, the local variable names and the flag-mapping note all use "title" or "viewModelTitle". Anyone reading or debugging the binding is led to think a title string is passed to the date adapter. The naming and comments should match what is really observed and passed, which is the presenter's date format. Runtime behaviour must stay exactly as it is.

Today `executeBindings` checks the dirty flags against 0xf. When the presenter is non-null it calls `presenter.getDateFormat()` and registers that LiveData in observable slot 0 through `updateLiveDataRegistration`. It reads `board.getTime_regdate()` when the board is non-null, unwraps the LiveData's value, and hands both to `BindingAdaptersKt.bindDateText(this.title, ...)`. The code is correct. The wording around it is not: the holder of the date-format LiveData is called `viewModelTitle`, its value is `viewModelTitleGet`, and the field-change handler is `onChangeViewModelTitle`. The comments say "read presenter.title", and the flag mapping lists flag 0 as `presenter.title`. The class doc and the constructor comment also say "title".

The mismatch probably comes from an earlier version of the layout that bound a title property. The naming stayed when the expression moved to `dateFormat`. The view field `this.title` adds to the confusion, because that really is the text view's id. A reader can easily think the title LiveData is being written into the title view, when the date format is only one input to the date formatting.

I will rename the local to `presenterDateFormat` and its unwrapped value to `presenterDateFormatGet`, and rename the handler to `onChangePresenterDateFormat`, with the parameter renamed to match. The `presenter` prefix fits the variable that actually holds the view model here, `mPresenter`. A `viewModel` prefix points at a variable that does not exist in this binding. I will update the class doc, the slot-0 constructor comment, the inline "read ..." comments, the 0xf coverage comment, the observer comment and the flag-mapping note to say date format.

I considered also renaming `this.title` or the `mPresenter` field. I am leaving both. `title` comes from the view id in the layout and is declared in `BroadcastMainBindingBase`, and `mPresenter` matches the layout variable name. Changing either would reach outside this class, into the layout or the base binding. The confusing part is local to this file, so the fix stays here. The handler is private and only called from `onFieldChange`, so renaming it does not touch any other code.

Nothing in the logic changes. The handler still sets `mDirtyFlags |= 0x1L` when `fieldId == 0`, and the mask stays 0xf. The LiveData still goes into slot 0, and `bindDateText` gets the same two arguments in the same order, both possibly null. The null cases are unchanged. A null presenter still passes null to `updateLiveDataRegistration`, which per the existing comment removes the observer. A null board still leaves `boardTime_regdate` null. The constructor still declares one observable field and maps two bindings. I need to keep the handler's parameter rename consistent inside its body, although as far as I can tell the body never uses the parameter and only touches `mDirtyFlags`.

Since this is renaming only, a test should pin down that behaviour is unchanged. Bind a presenter and a board and check that the text view shows the registration time formatted with the presenter's current date-format value. Then change the LiveData value and check that the text rebinds. Setting the presenter to null should detach the observer, so later changes to the old presenter's format have no effect. A null board should still pass a null time to the adapter without crashing.